The two alert dialog helpers, the plain one and the one that takes a cancel listener, each build their dialog through a separate private builder helper. Dialog construction should live in one place, with the plain helper simply being the cancel-listener variant whose cancel does nothing. Callers should see no difference: same title, message, button texts and callbacks, and back or outside-tap still just dismisses.

Today `showAlertDialog` and `showAlertDialogWithCancelListener` both call the private `alertDialogBuilder`, which sets title, message and the two buttons. The plain variant calls `show()` directly. The listener variant adds `setOnCancelListener` before showing. That is three functions for one dialog shape, and the private builder exists only to share those four setter calls. I want a single path. I will make the plain helper delegate to `showAlertDialogWithCancelListener` with an empty `DialogInterface.OnCancelListener`, then inline the builder chain into that function and delete `alertDialogBuilder`.

Keeping the builder and having both callers use it would leave the split in place, so I am not doing that. The one behavioural nuance is that the plain dialog now has a no-op cancel listener where before it had none. Cancelling still only dismisses it, and neither `onPositive` nor `onNegative` fires. A test should check that both helpers show a dialog with the given title, message and button labels. It should check that each button runs its own callback. It should also check that cancelling runs the supplied listener in the listener variant and calls neither callback in the plain one.